On the leave balance report screen the loading dialog never goes away after the faculty list, the year list or any of the three reports finishes loading, so the screen stays blocked. Picking a from date later than the to date (or a to date earlier than the from date) shows a warning, yet the rejected date is still kept and sent with the next report request. Some report HTML also renders wrongly or truncated in the web view. The dialog should close when each response arrives, a rejected date should leave the earlier choice in place, and report HTML should display exactly as the server sends it.

Each network callback on this screen except the year one starts its onResponse by calling progressDialoge.show() again instead of dismissing it. That holds for the faculty list call and for the three report calls that fill webView. The year spinner call, built on StaticSpinnerModel, never touches the dialog in onResponse at all. The dialog is probably shown before each request is queued, so on success it only ever gets shown again and never closed. The fix is to call progressDialoge.dismiss() as the first thing in each of those onResponse methods, including the year one. I still need to check the onFailure branches to make sure they dismiss too. I will not change them blindly, though.

The date pickers have a quieter problem. Both onDateSet handlers write the new date into fromdate_to_be_send or todate_to_be_send before they parse and compare it. When fromDate1.after(toDate1) or toDate1.before(fromDate1) is true, the handler shows a Toast and logs, but the field keeps the bad value. The next report request then goes out with a from date after the to date. I could parse into locals first and assign only once the date passes the check. That would mean reordering the parsing code, which is tangled with the text views. Saving the old value in a local (previous_fromdate, previous_todate) at the top of each handler is simpler. I restore it in the error branch, and the rest of the handler stays as it is.

An edge case with that restore is the first pick, when the field may still be null or empty. Restoring gives back the same null or empty value, which is the state before the pick. I also need to check whether the handler updates a visible date label before the comparison. If it does, the label may still show the rejected date while the field holds the old one. That deserves a look, but I am keeping this fix to the value that gets sent.

For the reports, webView.loadData(text, "text/html", "UTF-8") treats the string as a data URL body. Characters such as '#' or '%' in the HTML are then read as URL syntax rather than content, which probably explains the truncated or broken pages. Encoding the content myself is one option, but Base64 or percent-encoding would add code to three nearly identical blocks. loadDataWithBaseURL(null, text, "text/html", "UTF-8", null) takes the markup as-is, so it is the smaller and more direct swap. The WebView settings around it stay the same.

This change touches the test that reads back what the web view displays. The shownReport helper in LeaveManagementTest uses the shadow's getLastLoadData, which will no longer be filled once the activity calls loadDataWithBaseURL. It has to switch to getLastLoadDataWithBaseURL, both for the snapshot taken before the click and for the wait condition. It then returns that call's data field. Without that, the report tests would wait forever for a change that never comes.

Tests should pin down that after each faculty, year and report response the progress dialog is no longer showing. They should check that a report containing '#' or '%' comes through whole in the web view's loaded data. Choosing an invalid from date or to date should leave the earlier value in the field, so a following report request uses the last valid range.